In FragmentCImpl, the product service is built in two different ways. One is a fully qualified construction that builds its own Retrofit-created ProductApi. The other is an inline construction inside the BrandVideoPlayerFragment injection. They should come from one place, so that every consumer gets a product service wired the same way and a later wiring change only has to be made once.

Right now `productService()` spells out `com.obtavo.retailerbase.services.implementations.ProductServiceImpl` in full. It builds the API itself with `singletonCImpl.retrofitProvider.get().create(ProductApi::class.java)` and passes a fresh `DefaultSharedNetworkCallFactory()`. The `inject(brandVideoPlayerFragment)` method does not use that function. It builds `ProductServiceImpl(productApi(), DefaultSharedNetworkCallFactory())` inline, relying on the existing `productApi()` helper.

So there are two construction paths. They probably yield the same API, but they could drift apart if `productApi()` ever adds configuration. I'll make `productService()` the one source: it will use the short `ProductServiceImpl` name and `productApi()`, and the fragment injection will call `productService()`. I'm keeping `productApi()` rather than the direct Retrofit call because the inline path already depends on it.

Behaviour should not change. Each call still creates a new service and a new call factory, so there is no added sharing of state. I need to check that `ProductServiceImpl` is imported in this file, which the existing inline use suggests. I also need to check that `productApi()` resolves to the same Retrofit-created `ProductApi`, and to look for other callers of `productService()`. A test should confirm that the injected `brandVideoPlayerFragment.productService` is a `ProductServiceImpl` backed by the expected API.